The equality checks in RewardItemDto compare fields through `ti.j_2.a`, a helper whose name says nothing about what it does. The same helper appears across other model and UI classes. The code should call the standard Kotlin runtime equality helper by its real name, with equality results unchanged, so that readers can see what each check means.

RewardItemDto.equals compares id, imageUrl, name, description and quantityAvailable with `ti.j_2.a`. It compares coinsRequired with `!=`. The call sites show that `ti.j_2.a` is a null-tolerant two-argument equality check, but the name `ti.j_2` is unclear. Sibling classes use the same helper, including RewardItem, RewardUsage, ApiError2 and several response DTOs. So I'm replacing it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-aware semantics. I'm not writing `java.util.Objects.equals` by hand, because other files will also lean on the Kotlin runtime, such as `Intrinsics.checkNotNullParameter` in the ticket components.

In this file I only add the import and swap the five calls. The comparison on coinsRequired and the order of the checks stay as they are. The comment about keeping equals and hashCode on the same six fields still holds. A test should pin down that two instances with matching fields, including null quantityAvailable or null description, are equal, and that a difference in any single field makes them unequal.